The invite-code web page misbehaves in several ways. When the activity is restored, theme parameters can be glued onto the URL with "&" even when it has no query string, and they are added a second time later, so the page gets malformed or duplicated themeColor/themeGray values. Remote WebView debugging stays off in debug builds, and the debuggable check also alters the app's flags. Events can arrive before the WebView exists. After login, the invite-info step repeats on every resume. The page should load with correct, single theme parameters and run login handling once.

Right now the restore path reads currentUrl back and, if themeColor or themeGray is missing, always appends "&themeColor=..." or "&themeGray=...". If the saved URL has no "?", that yields a path like "page&themeColor=..." that the server will probably not treat as a query. Then the setup code runs its own branch. If the URL has a "?", it appends themeColor, themeGray and themeDark with "&". Otherwise it takes its own else branch. Neither branch checks whether themeColor is already present, so a restored URL ends up carrying the theme values twice.

I'll make both appends in the restore path choose "?" or "&" based on whether the URL already has a query. In the setup code I'll add a first branch: when themeColor is already in the URL, append only themeDark, using the same separator choice. The existing "?" and else branches stay as they are for fresh URLs. I prefer this to stripping and rebuilding the query string. Rebuilding would mean parsing URLs the page may hand us in odd forms, while checking for presence matches what the restore path already does. The edge case to keep in mind is a URL with no query at all. The first parameter there must get "?", and every parameter after it must get "&". Re-checking contains("?") before each append handles that.

The debugging block has two faults. It uses "flags &= ApplicationInfo.FLAG_DEBUGGABLE", which writes the masked value back into the ApplicationInfo's flags instead of just testing the bit. Inside the block it also calls setWebContentsDebuggingEnabled(false), which defeats the point of a debug-only guard. I'll switch to a plain bitwise and, and pass true, so debug builds can inspect the page.

The EventBus registration currently happens before webView is constructed. Any subscriber method that touches webView could receive a sticky or early event while it is still null. I'll move the registration to just after the WebView is created, configured and added to flHomeWebviewActivity. The unregister side probably already guards with isRegistered, but it needs a look in onDestroy. Registration could now be skipped if setup exits early, so the unregister must cope with that.

In onResume, pendingLoginCheck is never cleared after it fires. Every later resume while logged in re-reads the account and repeats the invite-code handling. Resetting it to false at the top of that block makes it one-shot.

Tests should check several things. A restored URL without a query gets "?themeColor=...&themeGray=..." and each key appears only once. A restored URL with a query gets "&" separators. A fresh URL still gets all three parameters. The application's flags are unchanged after setup, and debugging is enabled only in debug builds. An event posted right after registration finds a non-null webView. A second onResume after login does not repeat the invite-info handling.